When scrolling to the bottom of the public advertisements list, hitting the bottom again while a page is still loading can fire duplicate requests for the same page, and paging never stops once no more results come back. Each page should load once, and loading should end at the last page.

Right now `canLoadMore` is documented as set true by `resetList` and `applyFilter`, and reaching the bottom of the list requests the next page while it is true. Nothing in `fetchToken` or `showAdvertisements` changes it. So during the gap between `fetchToken` starting `LoginHelper.refreshSession` and the page landing in `showAdvertisements`, more bottom-reached events probably start more requests for the same page. An empty result also doesn't signal an end. I make the flag follow the request: clear it in `fetchToken` before the session refresh, and set it again in `showAdvertisements` only when the incoming list is non-empty. An empty page then leaves it false and paging stops until `resetList` or `applyFilter` turns it back on. I update the field comment to match.

One edge case needs a look. If the refresh or the request fails and `showAdvertisements` never runs, the flag stays false and paging stalls until a reset. `resetList` setting true and then calling `fetchToken` is fine, since the pending request clears it anyway. A test should check that two bottom-reached events during one pending load cause a single request, that a non-empty page re-enables loading, and that an empty page stops further requests.